The course list screens each call the course presenter and the toast helper by a different name. Examples are loadCourseList, requestCourseList and loadMoreCourses for the same paged fetch, plus a generic showToast. The calls in the special-course screen should match the shared presenter and utility names the other screens are moving to, so that the code keeps compiling and behaves the same.

Right now SpecialCourseActivity fetches a page in two places by calling presenter.loadCourseList with buildRequestBean(). One is the load-more handler, which runs when currentPage has not passed totalPages. The other is requestFirstPage, which resets currentPage to 1 and sets the loading layout status to 0. Both the load-more and the refresh branches call ToastUtils.showToast with the network_error string when there is no network. The same paged request goes by requestCourseList in FreeCourseActivity and loadMoreCourses in CourseListFragment. The shared presenter method is being named loadCourseListPage and the toast helper showShortToast, so this activity's calls have to follow, or it will no longer line up with the presenter and ToastUtils.

I am only renaming the call sites. The control flow stays exactly as it is. The no-more-data check on totalPages, the finishLoadMore and finishRefresh calls in the offline branches, and the page reset all keep their behaviour. I need to check that the presenter this activity uses declares loadCourseListPage with the same (context, request bean) signature. I also need to check that showShortToast takes a String. A test should confirm that refresh and load-more still issue one page request each, and that going offline still shows the toast and stops the spinner.